The monthly target screen can't be opened through the app's router. Other modules have to reach it by name, without a compile-time dependency on the finance module. The screen should be reachable by a stable path in the finance group, as other finance screens are.

MonthlyTargetActivity is a plain BaseActivity subclass. It switches between an income tab and an expenditure tab, but nothing registers it with ARouter. Navigation from outside its module therefore needs a direct class reference, which works against keeping the modules decoupled. The other screens across the finance, financeApproval, shop and organization route groups are getting the same treatment. So the fix here is to annotate the class with ARouter's Route, using a path under the "/finance" group, and import the annotation.

I'm registering it in place instead of adding a separate routing table or intent helper, because the annotation processor generates the mapping and that matches the rest of the codebase. The path must be unique and start with the group segment. I still need to check that the finance module's build applies the ARouter compiler with a module name argument, or the route won't be generated. A test should confirm that navigating to "/finance/MonthlyTargetActivity" opens this activity.